When a PDF book's first pack file is missing or can't be read, the viewer refuses to open the book and shows the "no book file" message instead. It should open the reader anyway and let the reader show that page as missing: a loading page while online, the no-internet message offline. That way a book whose packs have not arrived yet can still be opened. A book that is not on the shelf should still not open.

Right now, in onCreate, countPackPages builds packPages from the files in the user's book folder that match the zero-padded bookId pattern. If that list is empty, the code calls finishWithMessage with "download book file - no book file" and returns. It has to bail out there because packSize falls back to packPages[0], and without the early return that would throw on an empty list. So a missing or damaged first pack never gets to PdfReaderActivity, even though the reader already has its own handling for a page it can't load.

I'll remove the early exit and make the fallbacks total. The book row's packSize still wins when it is positive. Otherwise I use the first counted pack, and 1 if there is none. The row's pageCount still wins too. Otherwise I use the summed pack pages, but only when that sum is positive, and packSize if not. That way the reader always gets at least one page to show as missing. The not-on-shelf check stays, and the class doc should say all of this.

The test that asserted open() returns null has to become one that goes offline through the ConnectivityManager shadow. It opens once with no pack and once with a pack that isn't a PDF. In both cases it should expect the current page's only text to be no_internet_message followed by a newline and tap_to_retry.